The step form page fragment no longer matches the APIs around it. When a page passes validation, the fragment reports it to its listener as an error instead of moving to the next step. Individual invalid fields are not reported to the listener as validation errors. The fragment also uses the progress binding under field names that the binding does not have, and the page-state observer that lives outside the fragment cannot reach the field list adapter. The fragment should compile, advance on valid pages, and report field errors correctly.

Right now the `validationState` observer does the wrong thing on a valid result. It calls `showError(validationState.pageResult)` on the visible listener, so a valid page is shown as a failure. For each `ValidationResult2.Invalid` field it calls `onStateChanged`. The callbacks that match the intent are `onNextClicked` with the page result and `onValidationError` with the field result, and I'll switch to those. The rule that listener calls only happen while the fragment is visible stays in place, through `getListenerIfVisible()`.

The binding uses the wrong names. The fragment builds `ProgressListBinding` with the named arguments `rootView`, `bottomViewContainer` and `pageLoader`, but the observers now reach the binding through `getBinding().container` and `getBinding().progressBar`. I'll pass the four views by position, in the same order, rather than guess the constructor's parameter names. The continue-button lookup will go through `container`. That lookup should still use a safe call, so a container with no continue button is simply skipped.

`PageStateObserver` is an internal class that lives outside the fragment, and it calls `fragment.fieldAdapter.submitList`. A private field blocks that, so I'll make `fieldAdapter` internal, not public, to keep it inside the module. Other helpers such as `ContinueClickListener` and `CountryRedirectListener` read `fragment.viewModel`, so the fragment's view model probably needs to be exposed the same way; I still need to check that. A test should confirm that a valid state calls `onNextClicked` with the page result and not `showError`, and that each invalid field both updates its adapter item and calls `onValidationError`.